The audio activities call the storage-permission check and the refresh action's expand and collapse through helper classes with unclear short names (`a_2`, `g.b`, `g.a`). These probably do not match the support library the app builds against, and they are hard to read. The ringtone permission flow and the refresh spinner should go through the support library's standard public helpers, consistently in every audio activity.

The ringtone path calls `android.support.v4.content.a_2.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` and compares the result against 0, meaning granted. `showRefreshAction` calls `android.support.v4.view.g.b` on `refreshMenuItem` and clears `startProgressWhenReady`. `hideRefreshAction` calls `g.a` and always clears the flag.

Those class names are unclear and probably do not resolve against the support library we link. I will point them at the documented helpers. `ContextCompat.checkSelfPermission` replaces the permission check. `MenuItemCompat.expandActionView` and `collapseActionView` replace the two menu calls.

The main risk is swapping the pair. Going by the method that each call sits in, `g.b` is the show/expand call and `g.a` is the hide/collapse call. I will keep that mapping and leave the null checks and flag handling untouched.

`ContextCompat` returns `PERMISSION_GRANTED`, which is 0. So the existing `!= 0` comparison and the rationale flow through `ActivityCompat` keep their meaning.

The same three calls appear in the other `Audio…` activities, and I will change them all together. I still need to search the rest of the project for leftover references to `a_2` or `view.g`.

A test should check three things. With the permission already held, the sound is set at once. When it is missing, the request or rationale appears. Showing and then hiding the refresh action expands and collapses the item, or defers the expand if the menu is not built yet.